The DebugLinkDecision message is being split out so its builder and parser live in their own top-level classes in the package. Today its two constructors are private, so code outside the message class cannot build or parse it. It also still points at descriptor and accessor-table fields on BWalletMessage that no longer match the shared naming. Both need fixing so the package compiles and messages round-trip.

Right now BWalletMessage$DebugLinkDecision has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads tags from a CodedInputStream with an ExtensionRegistryLite. The standalone builder's buildPartial calls new BWalletMessage$DebugLinkDecision(this), and DebugLinkDecisionParser's parsePartialFrom calls the stream constructor, so neither compiles against private access. I am dropping both to package-private rather than public. That lets same-package collaborators reach them while keeping them off the public API, which matches how the builder's own constructors are already declared. getDescriptor and internalGetFieldAccessorTable still reference debugLinkDecisionDescriptor and debugLinkDecisionFieldAccessorTable. The builder already uses message52Descriptor and message52AccessorTable, so the message has to switch to the same fields, or the two would disagree.

I still need to check that BWalletMessage actually declares message52Descriptor and message52AccessorTable, and that the other split-out messages get the same treatment. A test should build a DebugLinkDecision with yes_no set, serialize it, and parse it back. It should check that yes_no survives along with any unknown fields. It should also check that build() throws UninitializedMessageException while yes_no is unset.